On the memory boost screen, tapping an app row to deselect it does not visibly uncheck the row, even though the selection behind it changes. Users cannot see what they have deselected before boosting. Tapping a row should flip its checkmark immediately. The selected-apps count should follow, and boosting should kill and count freed memory only for the apps still selected.

Today CheckClickListener.onClick flips info.check and then notifies the outer listener through onProcessChecked, which probably updates the selected count and the set of apps to kill. It never touches the clicked view, so the row keeps showing its old checked state. The view's state is only corrected if the row is rebound. The smallest fix is to push the new value into the row itself right after the flip, by casting the clicked view to Checkable and calling setChecked with info.check. This assumes the row root implements Checkable, which I should still confirm in the row layout. I prefer this to refreshing the adapter, which would rebind every row just to change one checkmark. The flip still happens before the callback, so the listener reads the new state.

In BoostTest, after the existing checks that show two apps selected, I make the user click Beta's row. Then I assert that the row reports itself unchecked and that the selected count reads "1". The boost expectations change too. Only "com.example.alpha" should be in the killed set, and the freed amount should be Alpha's 20480 KB alone. The wait threshold drops from 4 to 2 kill entries, probably because each package is recorded more than once.